The banner ad code in BannerAdManager, and the MainActivity that sets it up, has some small clutter. There are one-use temporary variables in randomUpTo and loadBaiduBannerAd, and findViewById results are cast to the view type they already return. A now-unused ImageView import is left in MainActivity. The code should read more cleanly and pass lint, with no change in behaviour.

randomUpTo stores Math.random() in a local, then computes (int)(random * max + 1) into another local and returns it. loadBaiduBannerAd copies adid into baidu_ad_id only to pass it to AdView.setAppSid. In the native-ad callback, the title, banner and logo views are fetched with explicit (TextView) and (ImageView) casts. MainActivity does the same when it passes the placeholder to the BannerAdManager constructor. These casts are probably redundant because findViewById is generic and infers its type from the target. That holds only if compileSdk is 26 or higher, so I still need to confirm that before dropping them. In MainActivity the inferred type must match the constructor's parameter.

I fold the temporaries into single expressions rather than renaming them. Nothing else reads them, so the arithmetic and the values passed to setAppSid stay exactly as they are. randomUpTo still returns 1 for max 0, as its comment says. Once the cast goes, MainActivity has no other use of ImageView, so its import has to go as well. This is a pure refactor, so I'd check that it compiles and that the banner still loads. A test could pin randomUpTo to the range 1 to max, and to 1 when max is 0.